The streaming solve and tutor client needs the same common fields that ordinary API calls carry in their body, plus a fresh millisecond timestamp for the signature step. Today nothing puts these into request headers, so streamed requests go out without them and cannot be signed consistently.

Right now addCommonParts only merges the shared fields into a params map, with the system language set as curLanguage among them. That works for calls whose body we build ourselves. The new streamed client is a plain OkHttp client instead, so there is no params map to merge into. It chains a header step and then SignInterceptor, and the signer expects a KEY_TIMESTAMP value in the request.

I'll add a small OkHttp Interceptor next to addCommonParts. It sets KEY_TIMESTAMP to System.currentTimeMillis() and copies every entry of addCommonParts(emptyMap()) into headers using toString(). Reusing addCommonParts means the field list lives in one place and the stream cannot drift from the other calls. I use header(), not addHeader(), so a retried chain replaces values instead of duplicating them. The timestamp is stamped per request, because a cached value would go stale between calls.

A test should check that each common field shows up as a header and that the timestamp is in milliseconds. It should also confirm that an existing header with the same name is overwritten.